When an online application is submitted, the verification-notice step is meant to give each authenticated verifier an unread inbox message. Right now every one of those messages is addressed to the submitting user's guid, so no verifier ever sees one. The submitter instead gets several identical notices that differ only in id. Each notice should reach its own verifier, addressed by the verifier's certificate number, since that is what the inbox is read by.

At the moment `SqxxCommitSendWdxxHqtzEvent.doWork` filters the verification records down to those whose `sfrz` equals the true code. It then builds one `GxYyWdxx` per record, but it sets `jsr` from `paramsModel.getUserGuid()`, and the existing comment admits this. The verification record (`GxYySqxxHq`) holds only a `qlrid` and no identity number. So I need to inject `GxYyQlrRepository`, look up the `GxYyQlr` for each record, and use its `qlrzjh` as the recipient. I will keep the existing blank check so that an empty certificate number becomes "". The inbox is read by certificate number, so I prefer that to the qlrid or a user guid. I also have to update the javadoc and the inline comment. Probably a missing qlr row would throw on `getQlrzjh()`. Whether that can happen for a valid verifier still needs a look.

In the test for the commit domain service, I will route `lysjdm.sqxx.commit` to `sqxxCommitSendWdxxHqtzEvent` and clear `hlw_grzx_wdxx`. Then I will insert two qlr rows on SL1 with certificate numbers Z1 and Z2, plus matching hqxx rows with `hyztdm` 1. I will set the submitter's guid to a distinct value, run `event`, and assert that the `jsrid` values for SL1, ordered, are exactly Z1 and Z2. That pins down one message per verifier, addressed correctly, and none to the submitter.